On the first-time password setting screen, tapping the eye icon to reveal the password does not switch the field into a proper visible-text mode, so the password may not show correctly or the keyboard may misbehave. Revealing the password should show it as ordinary readable text.

In FirstSettingPwdActivity, the toggle on ivCheckPwd swaps the icon and flips passwordVisible. In the reveal branch it calls setInputType on edLoginPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and Android expects a variation to be combined with an input class. With no TYPE_CLASS_TEXT set, the class bits are zero, so the variation is probably ignored. The field then behaves like a raw input type, and the keyboard and the text display become unreliable.

The fix is to OR in TYPE_CLASS_TEXT so the field becomes a text field with the visible-password variation. I leave the hide branch alone in this change, but I still need to check that it also combines the class with TYPE_TEXT_VARIATION_PASSWORD. setInputType may move the cursor to the start, which is worth checking as well. A test should toggle visibility and assert that edLoginPwd.getInputType() contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that the text is readable.